In the popup menu setup of the contact-us screen, the action item variables have names that don't match what they show. The "Contact us" entry is called upItem, "Trip Planner" is upItem1, and "Breeze Balance" is searchItem. That makes the menu code confusing to read and easy to get wrong when someone adds, reorders or changes entries. I'd like each item variable named after the menu entry it represents. The menu's behaviour, order, labels and icons should stay exactly as they are.

PopupMenu() builds five PopupMenu_ActionItem objects, marks two of them sticky, and adds them to a vertical PopupMenu_QuickAction in a fixed order: App Info, Contact us, Trip Planner, Breeze Balance, MARTA Connect. The names for the middle three look like leftovers from a generic up/down/search example. They say nothing about the entries they hold, so they mislead anyone editing the menu. infoItem and mconnect already describe their entries, so I'll leave them alone.

This is a pure local rename to contactItem, tripPlannerItem and breezeItem. Because the variables are method-local finals, every reference sits inside PopupMenu(), namely the setSticky call and the addActionItem calls. I'll check that the click listener set up further down doesn't refer to these locals by name. It probably dispatches on position or action id instead.

Items two to five all share ID_UP. A listener that branches on the action id would still not tell them apart. Fixing that would change behaviour, so I won't touch it here. Beyond that, nothing else should need to change. There's no new behaviour to test. A manual check that the popup still shows the same five entries in the same order, with the same icons and the same sticky behaviour on Contact us and App Info, is enough. A successful compile confirms no stale reference to the old names remains.